Pulling down from the top of the message dialog to load older messages leaves the list in a bad state: messages already on screen appear twice, and the view does not stay on what the user was reading. Loading older history should show each message once and keep the reading position.

In onPostExecute, the normal path clears mAdapter, adds the result and scrolls to the bottom. The isTop path does not clear. It adds result on top of what is already in the adapter and then selects index result.size(). The load for a top pull probably returns the whole conversation, meaning the older page plus the messages already shown. If so, appending it duplicates those messages, and the selection counts every loaded item rather than only the newly revealed older ones. I could try to filter out duplicates before adding. Treating the pull as a full replace matches the normal branch, though, and it also lets setShowTimeText compute the time headers over one consistent list.

So I will record mAdapter.getCount() before clearing, then clear, add the result and select result.size() - oldCount. That index should be the first message that was at the top before the pull. I still need to check what the loader's query actually returns. If it only returns the older page, clearing would drop the visible messages and the new index would be wrong or even negative. A short result could also make the index negative, so I want to confirm how setSelection handles that case. I will also update the comment so it no longer says the top pull appends. A test should do a top pull and then check two things: no message appears twice, and the previously topmost message is still the one in view.